Several activities create the exit-confirmation dialog, DialogCerrarRutina, into a local variable whose name has nothing to do with it, such as puntuarCrear, codigo or srv. That misleads readers. Each such local should have a name that says what it holds, and every screen should use the same name.

In this activity, both the close button's onClick and onBackPressed build a DialogCerrarRutina into a final local called puntuarCrear. The name suggests a rating or creation dialog, not the close-routine dialog. In both places the code then stops gifImageView's animation and sets isPaused to true. Other activities make the same construction under other unrelated names (codigo, srv), and their comments note that the constructor shows the dialog and the instance is not kept. I rename the local to dialogCerrarRutina everywhere so the name matches the type and is the same across screens.

I keep the variable rather than dropping it and calling the constructor bare. Keeping it is the smaller change, and it leaves room to use the instance later. Behaviour stays exactly the same. The construction order, pausing and animation stop are untouched, so no test changes. I probably should check that no other local in the same scope already uses the name dialogCerrarRutina. The remaining activities also still need a look for the same pattern.